Post messages lose every parenthesis and slash during cleanup, so text such as "a/b (c)" shows up as "ab c", and dates, fractions and asides come out garbled. The cleanup should still remove HTML entities, tags and stray angle brackets, but keep "(", ")" and "/" intact.

In SubPostActivity the message goes through three regex passes. The first drops entities of 1 to 10 letters, and the second drops whole tags with "<[^>]*>". The third uses the character class "[(/>)<]", which deletes any "(", "/", ">", ")" or "<" still left. By the time it runs, tags are already gone, so its only real job is to catch unmatched angle brackets. It also wipes out ordinary punctuation, and the existing comment says so. Narrowing the class to "[<>]" keeps that job and stops the damage. I'd rather not remove the third pass, because a lone "<" or ">" would then show up in the list.

The same expression appears in FczsActivity and XxsqActivity. They need the same edit, and the comment in FczsActivity should stop listing parentheses and slashes. A test should check that "a/b (c)" survives unchanged, that "x < y" loses only the bracket, and that "a&nbsp;<b>x</b>" still becomes "ax".